Several screens open the shared settings preferences with a bare numeric 0 as the mode argument. The code works, but the magic number hides intent. Every call site, including the settings fragment, should state the private mode explicitly, so readers don't have to recall what 0 means.

In FragmentSetting, pref is obtained through getContext().getSharedPreferences with the SHARED_PREFERENCES_SETTING name and the literal 0. The same pattern appears in ActivityMembership, ActivityUserAgree and ActivityEmailAuth. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the mode readable and consistent. The activities can write MODE_PRIVATE unqualified because they inherit from Context. The fragment is not a Context, so it has to use Context.MODE_PRIVATE, which needs the android.content.Context import added.

I'm not considering other modes. The file's contents and access stay exactly as they are, and the goal is only to name the current behavior. The one edge case is the unchanged getContext() call, which would still fail if the fragment were detached, but that sits outside this cleanup. No behavioral test is needed. A build check confirming the import compiles, plus an existing read of a saved setting, is enough.